The mode item view decides whether a mode is selected from the wrong flag on the delay-setting state, so its highlight does not track the mode actually being on. It should highlight exactly when the mode is on, and only report a level change when it is not.

Right now ModeItemView reads the ChangeDelaySetting state in two places. When a state update arrives it calls setSelected with isActive(). The click handler's runnable calls the listener only when isActive() is false. The flag that stands for "this mode is currently on" is isStateOn(), so both checks should use it. ModeGroupView makes the same choice for its highlight and reset logic, and the item view has to agree with it. Otherwise a single mode tile and the group could disagree about which mode is selected.

I am keeping the structure as it is and only changing the predicate in both spots. I am not adding a separate field, because modeStatus already holds the latest setting. One edge case: if the click fires before any ChangeDelaySetting has arrived, modeStatus could still be null, so that path probably needs a look. A test should feed states where isStateOn and isActive differ. It should check that the view's selection follows isStateOn, and that onLevelChanged(0) fires for the "Home" instance only when the state is off.